The faker's generated Person model won't compile on its own. It imports HasId and HasTimestamp from a com.draberia.store.feature package and Guava classes from a repackaged.com.arakelian.faker prefix. The faker module should build against its own feature interfaces and plain Guava.

The Person model is an Immutables-generated class. Today it pulls HasId and HasTimestamp from com.draberia.store.feature, which ties the faker model package to a store package for two small contracts. Its MoreObjects and ImmutableMap come from a repackaged.com.arakelian.faker.com.google.common prefix, which only resolves if that shaded Guava is on the classpath. The address and TextReader.Column classes carry the same shaded MoreObjects import. I'm giving the faker its own com.draberia.faker.feature package holding HasId (getId) and HasTimestamp (getCreated, getUpdated), plus an AbstractModel in the model package with @Value.Default values for those getters.

Person then only needs its imports switched to the faker feature package and to com.google.common directly. Re-exporting the store interfaces would keep the dependency I want gone. Guava must be a real, unshaded dependency of the faker, and the build file still needs checking for that. I also need to search for any remaining store.feature or repackaged imports in other files. A compile of the module is the main check. A test should confirm that a Person built without an id or timestamps gets a non-null id and an updated time equal to the created time.